In the reader, the page-level thoughts entry should open a list of only the thoughts anchored to the paragraphs on the current page. Today that doesn't happen correctly, so readers browsing a page see thoughts from elsewhere in the book, or none. They should see exactly the thoughts for what is on screen, and the entry's label should show how many there are.

The reader already has a thoughts list for the whole book, opened through BookAddedActivity. The existing test checks that list and expects all three sample thoughts, including the one about brake hoses being inspected on every trip. What's missing is a per-page view. After turning to the next page, the page should offer an entry labelled "本页想法" with a count, here "本页想法 2". Tapping it should start BookAddedActivity with an addedSubType of 1 so the screen knows to filter. I'd rather reuse that activity with a mode extra than build a second screen, because the list rendering and data loading already live there.

The filtering probably needs the range of paragraphs currently laid out, passed along with the intent and matched against each thought's paragraph anchor. The edge cases are thoughts that straddle the page boundary and pages with no thoughts at all; the entry should probably hide or show zero. A test should turn one page, tap the entry and check the subtype extra. It should then wait for the list to load, check that it contains the two thoughts on that page, the ones about quiet announcements and stargazing, and check that it does not contain the brake-hose thought from elsewhere.